The database layer calls per-game roster data "standings": getStanding, saveStanding, readStanding and so on. Yet what these return is a ScheduleRoster for a single game, with points, quarter, status and player lines, and has nothing to do with league standings. That name misleads anyone reading the socket service or the request tests. The accessors and the field behind them should be named for what they hold, game rosters.

In DatabaseManager the GameDao is stored in a field called standingTable. The manager exposes getStanding(gameId), readStanding(cursor), queryStandingLoader, saveStanding and saveStandings. getStanding, readStanding and saveStanding hand back or store ScheduleRoster objects, while queryStandingLoader returns a CursorLoader and saveStandings stores a list of CurrentSchedule. Team standings already live in their own TeamStandingDao under teamStatsTable, so the word "standing" is now ambiguous and plainly wrong for per-game state. I'll rename the field to gameRosterTable and the methods to getGameRoster, readGameRoster, queryGameRosterLoader, saveGameRoster and saveGameRosters. The behaviour stays the same: each still delegates to the same GameDao call. I prefer a rename to keeping the old names as deprecated aliases, because the callers are in-app and can all be updated together.

Callers have to follow. SocketService loads gameState before joining a game and saves it after an update. RequestServiceTest reads G-PBA-1 and G-PBA-3 through the getter. Other call sites, probably loaders and adapters, still need a look. The tests keep pinning the same things as before: the stored status, points, quarter and player points. Only the accessor name they go through changes.